The client render-layer setup in BedRockPlusClient passes its lambda to ItemBlockRenderTypes.setRenderLayer through an explicit cast to a Predicate of RenderType. This needs an extra import and adds noise. The wanted result is cleaner code where each registered block still renders in the same two layers.

Right now, during client setup, the loop over getRegisteryHandler().getRegisteredBlocks() calls ItemBlockRenderTypes.setRenderLayer for each block. The lambda it passes accepts a render type when it equals RenderType.m_110451_() or RenderType.m_110466_(), matching the comment above the loop. The lambda is wrapped in a cast to Predicate<RenderType>, and that cast is the only reason java.util.function.Predicate is imported. The setRenderLayer overload used here probably already takes a Predicate<RenderType> parameter, so the compiler can infer the lambda's type from the target and the cast is redundant.

I plan to drop the cast and the import and leave the lambda body alone, so behaviour stays the same. The one risk is overload ambiguity. If setRenderLayer also has an overload taking a single RenderType, a lambda cannot match that one, so resolution should still pick the predicate overload. I still need to confirm that it compiles. No other files depend on this. For testing, I should check in game that the blocks still render in both layers.